Settling receivables against receivables with explicitly assigned amounts behaves like the no-assignment algorithm, so any amounts the user assigns are ignored. Assigned receivable-to-receivable offsetting should run the assigned settlement logic, consistent with the other settlement types.

In the app starter, each settlement hook on ArInitializer is wired to a SDKServiceHelper method reference. The pairs for receivable–payable, receipt–payment and receipt–receipt each map the NoAssign field to the NoAssign method and the Assign field to the Assign method. The receivable–receivable pair is the exception: arSelfAssignSettle also points at SDKServiceHelper::arSelfNoAssignSettle. That is a copy-paste slip. It means the assigned receivable–receivable path quietly runs the unassigned algorithm and drops the user's assignments.

The fix is to point arSelfAssignSettle at SDKServiceHelper::arSelfAssignSettle. Before doing that, I still need to confirm that the method exists and that its signature matches the functional type of the field. Other files probably need changes for that. A test should trigger an assigned receivable–receivable settlement and check that the assigned amounts decide the outcome, not the automatic matching. It should also check that the unassigned path keeps calling arSelfNoAssignSettle.